When a user taps pay on the passage-money screen, the amount sent for payment is read only once the order id comes back. If the selection changes while that request is pending, the charge no longer matches what was on screen at the tap. The payment should always use the total shown when the button was pressed.

Right now the pay button checks that tvMoney is not "0.0", builds an IdsBean from the selected ids and calls passageMoneyPresenter.getId. When getIdSuccess comes back, it passes bigDecimal.doubleValue() to payPassageMoney. bigDecimal is the running selected total, so anything that changes it between the tap and the callback changes what gets charged. That is a race between the selection UI and the async id request, and the existing comment even says the amount is whatever is current at callback time.

I'll add a payAmount field, initialised to zero, and set it to bigDecimal in the click handler right before getId. getIdSuccess then pays payAmount, and I'll reword the comment to match. I'm not blocking the selection UI while the request runs, because that is a bigger UI change. The ids list is handed to the IdsBean at tap time, but it probably still deserves a look for the same race. A test should change the selection after the tap but before getIdSuccess, and check that payPassageMoney receives the amount from the tap.